Comets render today only as nuclei, with their names when labels are on. Real comets show an ion tail and a dust tail, so they look bare and are hard to tell apart from other bodies. Each visible comet should draw both tails behind its nucleus, in distinct tints, whenever the solar-system sheet's comets switch is on.

Right now draw() initializes the comets if needed, updates which ones are visible, returns early when the layer is hidden, and otherwise draws the nuclei with normal alpha blending and then the labels. There is no tail pass. The tail geometry is per-slot, like the nuclei, so I draw the strips for the first `visible` slots only. The count is `visible` times the element count of each tail buffer divided by MAX_COMETS. This works only if each buffer really holds the same number of vertices per comet across all MAX_COMETS slots, which I still need to confirm in the loader. The tails shader places them from the orbit uniforms and the Sun, so I reuse putOrbitUniforms rather than computing positions on the CPU.

Tails go first, before the nuclei, so the nuclei sit on top. They use additive blending with depth test off, because glowing translucent tails should add light and not occlude each other. Culling is off since the strips can face either way. I loop over ion and dust, setting u_TailTint and a u_DustTail flag, and tell the two apart by identity with dustTailTint. A test should check that the hidden state draws nothing and that the strip count scales with `visible`.